A user who opens the app on the Find tab, switches to the Me tab, logs in there and then comes back to Find should see the gift button and be able to take the gift. Our tests never follow that path: they log in first and then look at Find. The tab host used in tests also keeps every tab resumed, so switching tabs never pauses or resumes anything. Tests need to match real tab behaviour and cover this flow end to end.

The current gift test logs in first, then fetches the Find tab and waits for getGift to become visible. It never leaves Find and comes back, which is how a real user would get there. It also could not catch a problem there. The LocalActivityManager replacement in TabHostShadows sends every host lifecycle target to every child. All tabs resume and pause together, and switching tabs leaves the old one resumed. The Find tab's return path, probably its onResume refresh, never runs on a tab switch. I am making the shadow behave like single mode. When a different tab is started, the one being left moves to PAUSED first, and dispatch applies resume and pause targets only to currentId. Targets at or above STOPPED still reach every child, so teardown stays complete. When there is no current tab yet, there is nothing to pause. When a tab is started again, it is brought back to the host's state.

The test now goes through SplashActivity and settles it, then tears it down. It builds MainActivity and takes the Find tab from the local activity manager. Next it clicks radio_mine, logs in, and clicks radio_recommend. It asserts that the button becomes visible, using the result of waitFor instead of a second read. Then it taps the button and checks that the intent opens WebViewActivity with the backend realm plus "/gift" as url. I also update the shadow's class comment.